The share test calls the home screen's onNewIntent with an ACTION_SEND text intent directly. It never checks that Android would offer that share to the home screen at all. A missing or wrong manifest intent filter could slip through unnoticed. The test should prove the home screen is the app's one share target.

Today shareFromAnotherApp builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and hands it straight to home.onNewIntent. It then idles the main looper and expects the ShareActivity. This covers what the home screen does with a share, but it skips the first step: whether the system would route the share there. If the intent filter is dropped, or sits on another activity, the test still passes while real sharing is broken.

Before delivering the intent, I ask the package manager which activities resolve it, using queryIntentActivities with the same intent. Under Robolectric this probably reflects the app's manifest. I assert there is exactly one match and that its activityInfo name is AntHomeActivity's class name. Checking the count pins down that no second activity also claims text shares, which would put a chooser in front of the user. The doc comment changes to describe this routing step.